Converting a live channel details DTO into the domain channel crashes when the DTO has no entitlements. This happens when the list is null or empty. A single channel without entitlement data should not break loading its details. The converter should still produce the channel, leave distribution rights unset in that case, and update its documented contract to say so.

Right now the converter reads distribution rights by calling getEntitlements().get(0) on the DTO with no check first. If the backend leaves out entitlements, the list is null and we get a NullPointerException. If it sends an empty array, we get an IndexOutOfBoundsException. Either way the whole channel conversion fails. The javadoc even states the precondition that the list "must hold at least one entry", so today the crash is documented behaviour rather than handled. I want the contract relaxed: a null or empty list means no distribution rights, and otherwise we keep reading only the first element, as before.

The smallest fix is an inline guard on that one builder argument: pass null when the list is null or empty, otherwise the first entry's distribution rights. I could fold this into getEntitlements, but that helper feeds setEntitlements separately. I haven't checked whether it already tolerates a null list, so it probably deserves a look too. Passing null to setDistributionRights assumes the builder and downstream consumers accept a missing value, and that needs checking. Tests should cover three cases: null entitlements, an empty list, and a populated list where only the first element's rights are used. In the null and empty cases, conversion should still succeed.